The product post fragment keeps the video's first-frame image path in a field, even though the path is only used right after the frame is saved. Shared state like this can be overwritten or go stale. The path should stay local to the place that saves the frame, as the other fragments are being changed to do.

In ProductPostFragment, when a video is chosen and a first-frame bitmap exists, the code saves it with BitmapUtils.saveImageToGallery. It then builds a path under the external storage "/pic/" directory, stores it in the field videoFirstImagePath, and passes it straight to MissionToos.photoVideoFirst. Within this file, nothing else reads the field. Keeping it as instance state only suggests a lifetime it doesn't have, and a later video pick would overwrite it. So I'll turn it into a local in that branch and delete the field declaration. That keeps behaviour the same: the same path is still built and passed the same way.

The same cleanup fits the other fragments. InformationPostFragment has firstFramePath, and the getMore/daShang helpers hold request maps that should become locals built fresh for each call. Before deleting the field, I still need to search the whole project for other references to videoFirstImagePath; a compile is enough to catch any. There's no new logic here, so a quick manual video-post check that the first frame still uploads is enough.